Two problems in the battle net helper. First, every call to getInstance builds a fresh helper, so it is never actually shared. Second, when a successful reply's data cannot be parsed as JSON, the listener is never told, so the caller waits forever. Both need fixing.

Right now getInstance tests the static instance field for null and returns a new BattleNetHelper, but it never stores that object. The field stays null, and each caller gets a separate helper. I'll assign the new object to the field inside the same expression. That keeps the one-line form and makes later calls return the cached object. It is still not thread-safe. Whether that matters depends on where getInstance is called from, and I still need to check that.

The other problem is in the success branch that parses data through resolveData. It catches JSONException, prints the stack trace, and then stops, so listener.onSuccess and the failure path are both skipped. The else branch already sends non-success codes to this callback's own onFailure. I'll do the same here: call onFailure with the exception, sc.code and e.getMessage(), so malformed data takes the same error route.

A test should check two things. Two calls to getInstance should return the same object. A success code with unparseable data should call the listener's failure path exactly once and never onSuccess.